The access tests never check which host a product share link points at, so a share link built on the wrong host could still pass while real users' links fail to open the app. The test for a bad link through the splash screen also repeats the link-opening steps by hand instead of reusing the shared path.

In sharedProductLinkOpensTheProduct, the test builds a link with Url.getProductShareLink(1, 105) and passes it to openLink. It then asserts that the product opens, but nothing checks what the link looks like. If the share URL were built against some other base, the test could still pass through the helper while the link fails outside the test. I want to parse the link with Uri.parse and assert that its host equals our deep-link domain before opening it. That pins down the shape of the link and not only the routing.

In theSplashStartsTheAppDespiteABadLinkAndNotAfterBack, the test builds an ACTION_VIEW intent from Config.DEEPLINK_BASE plus malformed business_id and product_id values. It starts SplashActivity itself and idles the main looper for three seconds before expecting MainActivity. openLink probably does the same steps. I still need to check that it builds the same kind of intent and waits long enough for the splash. If it does, this test should call openLink with the bad URL and go on to MainActivity. The rest of the test stays as it is, including the check that a SplashActivity torn down through pause, stop and destroy does not start the app.